Now that payments open through a charge screen that lists the pay channels, the flow ends badly. After a successful payment, the pay screen closes but the charge screen stays behind it, so the player has to dismiss it by hand. After a failed payment, the pay screen closes at once, so the player cannot read what went wrong or go back to pick another channel. A success should close both screens. A failure should leave the player where backing out returns to the charge screen.

Today onPayReqSuc and onGpPayReqSuc report to the listener and finish only the activity they are given. The charge screen registers itself in ActivityTaskManager under "ChargeActivity" and stays open under the pay screens, so after a success it is left on top. It should be removed by that name right after the pay screen finishes, on both the GpChargeActivity and GooglePayActivity paths. I prefer the lookup by name over having the pay screens start the charge screen with flags or return a result. The charge screen already registers for exactly this, and the pay screens don't hold a reference to it. I need to check that removeActivity tolerates a name that isn't registered, or one whose activity is already finishing, because Google Play purchases can complete when no charge screen is present.

For failures, onPayReqFail should only report code 0 and leave closing to its callers. I have to go through every caller (Alipay, WFT and the others) to make sure each one finishes where it means to, and that none is left stranded on a dead screen. onGpPayReqFail keeps closing its screen, because the Google Play screen has no other exit. Tests should pin down three things. A paid charge finishes both the pay screen and the charge screen. A failed Alipay/WFT charge reports the error and leaves the pay screen open. Backing out of the pay screen then lands on the charge screen.